The tips dialog's web view answers every "getToken" call from JavaScript with the user's login cookie, no matter which page is loaded. If the dialog ever navigates to a page that isn't ours, that page can read the user's credentials too. The token should go only to the app's own H5 pages: the page this dialog normally shows, the pay-success tip page, and the app's H5 domain from `GlobalValue.H5_DOMAIN_NAME`. Any other page should get no answer. The dialog's other bridge calls, such as closing it, should keep working as they do now.

Right now `bridgeWebViewDialog.registerHandler("getToken", ...)` passes `getCookie()` straight to `function.onCallBack` without checking anything. The bridge has no idea who is asking, so the answer goes to whatever document happens to be in the web view. The check has to happen inside the handler, at the moment of the call. The only place that knows the current page is `bridgeWebViewDialog.getUrl()`.

I plan to parse that URL with `Uri` and build scheme plus "://" plus authority. I will look for that exact string in a fixed list of the app's own origins: the dialog's page, the pay-success tip's page, and `GlobalValue.H5_DOMAIN_NAME`. I am deliberately not using `startsWith` on the raw URL string. That would also accept a host that merely begins with one of our host names. Exact equality on the origin avoids that, and it also ignores paths and query strings, which vary from page to page.

There are a few edge cases. `getUrl()` can return null. Wrapping it in `String.valueOf` turns it into "null", which parses with a null scheme and won't match, so the token is withheld. An explicit port becomes part of the authority, so it won't match either. I still need to confirm that `H5_DOMAIN_NAME` is stored as scheme and host with no trailing slash or path; otherwise it never matches. I also need to confirm that `Uri` is already imported in this file.

When the origin doesn't match, the handler simply never calls back. I should check that our own JavaScript doesn't wait forever on a reply, although our pages will always match. A test should cover four things: each listed origin gets the cookie; other hosts get nothing, including hosts that share a prefix with ours or use http instead of https; a null URL gets nothing; and a listed origin with a different path still gets the cookie.